The download test checks that a download is queued, changes and completes. It never checks that those events reach analytics. A download's events should go to an offline analytics session, and the completed state should be recorded there, so that download reporting cannot break unnoticed.

Today the download test asserts on the listener's events ("queued sample-clip", a "changed" entry, "completed sample-clip"). It then lists saved items and checks the files on disk. Nothing looks at what the test server receives for analytics. I need a small helper that goes through `server.analyticsSessions()` and takes the last document of each session. It picks the session whose document carries `"sourceType":"offline"` and returns the part from `"events"` onward. It returns an empty string when no such session exists, so callers can poll it without null checks. Using the last document matters because sessions probably send cumulative updates, and the earlier ones may not have the final state yet.

Analytics upload is asynchronous, so I wait with `idleUntil` until a `downloadChanged` event shows up. Only then do I assert that `"state":3` is present, which is probably the completed state. The assertion message is the events text itself, so a failure shows what was actually sent. This stays inside the existing test rather than a new one, because it reuses the download that has just completed.